The device token holder exposes no plain way to read or replace the token, or to ask whether a stored token is still good for the app version that runs now. Its observers are also updated through an unclear call. Callers such as the in-app store need these, and observers should reliably see each new token.

Today the token is kept in a static `token` field that `hasToken` checks. It is published to `tokenLiveData` through a method named `k`, which is unclear. That happens both when the token is loaded from prefs and when a new `appToken` is stored under `synchronized (token)`. I am switching both spots to `postValue`, the standard LiveData call, which can be made from a worker thread. I am also adding an instance getter and setter. The setter turns null into the empty string. Otherwise a later `synchronized (token)` would lock on null. The setter posts the new value the same way.

For validity, the rule is already written out at the call site in the application class, which now compares `tokenVersion`. I am putting that rule in one place: `isTokenValid` checks `hasToken()` and a non-null `appConfig` whose `getApplicationVersionCode()` equals `tokenVersion`. Whether that value always matches the `versionCode` field the application compares still needs a look. Tests should cover four cases: `setToken(null)` leaves `hasToken` false; validity is false with no config and false with a mismatched version; validity is true when a non-empty token and the version both match.